The business tab's web view loads the channel list for channel 104328, but the served page has no real article content behind it. The list page should show at least one article link, such as the Dragon Boat Festival promotion story, and expose the scan action the page script expects. That linked article page should also load with its text. This makes the tab behave like the live site.

Right now the test for the business tab only checks that the WebView's last loaded URL starts with the channel-list path for channel_id=104328 and carries device_id, device_id_md5, device_type=1 and the package name. It also checks that the screen text contains "商务". Nothing checks what the local SITE server returns for that URL, so the content could be empty and the test would still pass. Robolectric's shadow WebView records URLs but renders nothing, so I can't assert on page content through the view. Instead I fetch the same URL directly over HTTP with a small helper that reads the stream as UTF-8 and wraps an IOException in an AssertionError that names the URL.

The list page must contain the exact anchor to /h/104328/20240609/3005.html with the title 星沙商圈端午促销, and it must mention openScan. The article page at that path must contain 各大商场推出端午优惠. The server-side handlers or fixture pages for the list and article routes need to change as well. I still need to check how that server matches the query string, because the list URL has device parameters added to it. Exact-string matching keeps the link and the encoding pinned down.